The image-crop screens set their allowed crop gestures with bare numbers (1, 1, 1). Nobody reading that can tell which gesture is meant. The gesture settings should say plainly what they allow, and they should do so the same way everywhere cropping is set up: the main screen, the web screen and the coin-redeem screen.

In MainActivity the crop flow builds a UCrop.Options and calls setAllowedGestures(1, 1, 1). It then sets the status bar, toolbar and widget colours. The literal 1 only means something through uCrop's gesture constants, so the call hides its intent. It will also break quietly if those values ever shift. The same literal call appears in NewWebActivity and CoinRedeemActivity, so all three should change together. Otherwise the crop setup drifts apart between screens.

I'll swap each 1 for UCropActivity.SCALE and import UCropActivity next to the existing UCrop import. I'm assuming SCALE is the constant whose value is 1, so behaviour stays the same; I should confirm that against the library before relying on it. In NewWebActivity I may just fully qualify the name rather than add an import. The code has no test harness around this call, but a check could assert that all three tabs get SCALE.